Across the app, the SDK-level checks box Build.VERSION.SDK_INT with Integer.valueOf before comparing it. This is needless and misleading, and lint flags it as an unnecessary boxing call. The version checks should compare the primitive directly, with behaviour left unchanged.

In RootActivityImpl, two version gates read Integer.valueOf(Build.VERSION.SDK_INT) >= 18. One gates the BEACON_REQUEST response handling (clear, parse, rebuildBeaconFile). The other gates marking callQueueDone and calling initBeacon when checkedA is set and the activity is in the foreground. SDK_INT is already an int. Wrapping it in an Integer and comparing against a literal just unboxes it again. The result is the same, but it adds an allocation or cache lookup and reads as though the value needed converting.

I'm dropping the wrapper and comparing SDK_INT directly. I'm not switching to VERSION_CODES constants, to keep the change mechanical and the thresholds obviously identical. The same pattern appears in many fragments and views, such as WebFragment, TopFragment, PageControl and FavoriteFrame. They all need the same edit, and a project-wide search for remaining Integer.valueOf(...SDK_INT) is still needed. There is no behavioural change to test. Existing paths on devices both above and below each threshold should still take the same branch.